The bitmap helpers are spread across packages under inconsistent names. WeChat sharing calls two different conversion methods that do the same job of turning a thumbnail into bytes. I want one consistent set of bitmap helpers that every caller, sharing included, goes through, so they are easier to find and maintain.

WeChatShare builds the message thumbnail in two places. The image path scales the source to 150×150, recycles the source, and passes the result to BitmapUtils.scaledBitmapToBytes. The link path takes the bundled logo_runner80_share drawable's bitmap and passes it to BitmapUtils.bitmapToBytes. Both only need a bitmap turned into bytes. BitmapUtils in com.seldador.util is being rebuilt around decodeSampled, thumbnail and one byte conversion, which writes JPEG at quality 85. So both call sites switch to that one method rather than keeping two variants. The scaling in the image path stays where it is, because it belongs to the share and not to the conversion.

I still need to check what the old helpers wrote, both the format and the quality. If either wrote PNG, the logo would now lose any transparency under JPEG, and the thumbnail sizes would change. Other callers are moving at the same time, such as BitmapLoader.getBitmap and decodeSampled in the activities. A test should check that both share paths set non-empty, JPEG-encoded thumbData.